The binding class for the health data detail screen, and the sibling binding classes for other layouts, depend on the androidx NonNull and Nullable annotations. The project should not need the androidx.annotation library just to compile these binding classes. Each class should build without those annotations and still inflate and bind its layout exactly as it does now, using the same static methods callers already use.

Right now ActivityBaseUserHealthDataDetailBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the LayoutInflater parameter NonNull and the ViewGroup root Nullable, and marks the View passed to bind as NonNull. The method bodies do not depend on these annotations. They call ViewDataBinding.inflateInternal with R.layout.activity_base_user_health_data_detail and DataBindingUtil.getDefaultComponent(), or cast the result of bind. So the annotations are the only reason the class needs the annotation artifact. If that artifact is not on the compile classpath, which is probably the case here, the class fails to build.

I could add the dependency, but that only restores a library the bodies never use. I prefer to drop the annotations and their two imports, keep every signature, parameter order and body as it is, and put the three-argument inflate signature on one line. The classes I know of need the same edit: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding. Any other binding class that imports these annotations also needs it, and I still need to search for them. One trade-off is that Kotlin callers, if there are any, now see platform types instead of non-null types, so I should check their call sites. A test should pin down that each inflate overload and bind still returns a binding for the right layout, that passing a null root works, and that the module compiles without androidx.annotation.